Several Swing classes, including the JPhotoLoaderApplet, carry members with odd, unreadable prefixes such as U_isStandalone and V_jbInit. These names hide what each member is for and make the code harder to read and maintain. I'd like them renamed to plain descriptive names, isStandalone and jbInit, with behaviour left exactly as it is. The applet should still run standalone from main and embedded in a page.

In JPhotoLoaderApplet the standalone flag is called U_isStandalone. The two-argument getParameter reads it to choose between System.getProperty and the applet's own parameters, falling back to the default when the key is absent. main sets it to true before init. Component setup lives in V_jbInit, which the initialisation code calls inside a try/catch. What these prefixes mean is unclear, and they add nothing. I'm renaming the flag to isStandalone and the method to jbInit, which are the conventional names. Both members are private, so only references inside this class need updating. The one exception is main, which sets the flag through the applet instance. Because main is in the same class, this stays legal after the rename.

The same cleanup probably applies to the sibling classes. InternalImageFrame has U_jbInit and V_captureEvents. MessageFrame has fields like UU_jTextArea1 and its own init method. I should search the project for any leftover prefixed references, reflection or listener wiring that names them as strings. Nothing changes at runtime. A quick check should confirm that the project compiles and that main still makes getParameter read system properties.